The billing data classes have names that say nothing about what they do: MembershipFlowOne, MembershipFlowTwo, PremiumFlow, PremiumSubscriptionFlow, BillingRepositoryMap3Flow, RegisterSubscriptionFunction2 and RegisterSubscriptionFunction3. Several also call their upstream parameter `e`. Anyone reading how BillingRepository builds its membership and one-time-product state has to open each class to learn which product and which kind of purchase it covers. I want these classes and their collectors to have descriptive names, with no change in behaviour, so the repository reads clearly and is safer to maintain.

Today BillingRepository builds membershipFlow by combining four flows over subscriptionPurchaseFlow. The combine lambda already calls its inputs renewingMember, prepaidMember, renewingPremium and prepaidPremium, but the classes that produce them are MembershipFlowOne, MembershipFlowTwo, PremiumFlow and PremiumSubscriptionFlow. oneTimeProducts comes from BillingRepositoryMap3Flow. In registerPurchases, "member_subscription" and "premium_subscription" map to RegisterSubscriptionFunction2 and RegisterSubscriptionFunction3. Those two forward to registerSubscription in the same way, so the numbers only hide which product each one serves. The collector comments already describe the c() distinction, for example "the opposite c() check to MembershipFlowOneCollector".

I'm renaming rather than folding these into inline map operators. That keeps the same class-per-flow structure and cold-flow behaviour, so apart from the newly written one-time collector, the only risk is getting a name wrong. I'll give each flow the name that matches its lambda parameter: RenewingMemberFlow, PrepaidMemberFlow, RenewingPremiumFlow, PrepaidPremiumFlow and OneTimeProductOwnedFlow. The collectors get matching names, the register functions become RegisterMemberSubscriptionFunction and RegisterPremiumSubscriptionFunction, and `e` becomes upstream, including in LifetimeMemberFlow. Header comments that name another class have to follow the rename. For the one-time collector I'm writing OneTimeProductOwnedCollector typed on List<Purchase>, which avoids an unchecked cast. I need to check that it matches what BillingRepositoryMap3Collector did, and that the old class is then unused.

The main risk is swapping a renewing and a prepaid name, since they differ only in the c() check. I'll check each one against its collector body. Tests should pin that membershipFlow still emits the OR of the four inputs, that each renamed flow responds to the same product string and c() value as before, that oneTimeProducts gives false for an empty list, and that each subscription key still goes to registerSubscription.